The record list click and long-click handlers cast items fetched from the adapter's records list to HealthRecordListBean, even though the list already yields that type. The cast is noise that hides the real type. The handlers should read the item directly, with no cast and no change in behavior.

Both onItemClick and onItemLongClick fetch the tapped record with recordListAdapter.getRecords().get(position - 1) and cast it to HealthRecordListBean. The minus one accounts for the list header, as the comments say. The cast is probably left over from when getRecords returned a raw or untyped list. If it now returns a list typed with HealthRecordListBean, the cast does nothing and only clutters the code. That return type still needs a check: if it is raw, dropping the cast will not compile. The same cleanup fits the similar spots that cast comment and tag list items.

I am removing the cast, not adding a new getter or wrapper. The list's element type should be the single place that states what it holds. The index math and the behavior after it stay exactly the same. A header tap at position 0 still calls get(-1), just as before, and this change does not address that. A quick check that tapping a row still opens the correct record is enough.